The search field's editor-action handler in the entry application approval search screen compares the action ID against a bare literal 3. That is hard to read and easy to get wrong. The check should plainly say it reacts to the keyboard's search action, with no change in behaviour.

The listener on dataBinding.editSearch only acts when actionId equals 3. In that case it reads the view's text as the query. Per the nearby comment, a blank query leaves the current results as they are, but the action is still consumed. The literal 3 is the value Android uses for the search IME action. Anyone reading the code has to know that, and a typo in the number would silently point the handler at another action.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour stays exactly the same. The blank-query handling and the consumption of the action are untouched. The layout's imeOptions probably already ask for the search action, but I should check that. A test should confirm that a search action with a query still runs the search, and that other action IDs fall through as before.